Changing the gesture password loses the existing one if the user backs out. From the gesture settings the screen opens in change mode. The user draws the current gesture, and if they then leave with the back key or the back button without setting a new one, the stored gesture is wiped or left unset. They end up with no gesture or a broken lock. Leaving part-way through a change should keep the gesture they already had. We also want a test that pins the Wi-Fi search prompt when the phone does not report the network name.

In change mode (the activity started with "lock" set to 3), the user first proves the old gesture and the screen then moves on to setting a new one. Once it moves on, leaving is handled as in plain set mode. The ivback and rlback click cases just call finish(). The "case 1" branch (set password) writes null to "lock_pwd" through MySharedPreferenceUtil when setFlag is false, then finishes. So if the old gesture was verified and the user leaves before finishing the new one, nothing puts the old pattern back. Where the set-mode branch runs, the stored value is actively cleared. That is the bug: backing out of a change destroys the gesture.

The activity already keeps a changeSave field. It probably holds the old pattern captured when change mode hands over to set mode. The narrowest fix uses it at each exit. In the ivback and rlback cases, and in the case 1 exit after the null write, if changeSave is not null, save it back through lockUtil.saveLockPattern before finish(). When changeSave is null the user came in to set a gesture for the first time, so the existing behaviour, including clearing "lock_pwd", stays as it is. I prefer this to removing the null write. That write is still correct for a first-time set that is abandoned, and changing it would alter that flow. Restoring on exit also means I do not have to redesign when the old value gets cleared.

Some edge cases need care. The user might back out before drawing anything. Then changeSave is probably still null and the stored gesture is probably untouched, but I want to check that changeSave is only assigned after verification. Three exits matter: the two back views and the set-mode branch, which the back key probably reaches through onKeyDown. All three need the same restore. The restore in the set-mode branch must come after the null write, so the old pattern ends up stored and not cleared. I also need to check that saveLockPattern writes the same "lock_pwd" key in the same comma-separated form that the test reads back. That is likely but not certain.

The test stores "0,1,2,5" under "lock_pwd" and opens the activity with lock=3 at w360dp-h640dp so the grid has a known size. It draws cells 0, 1, 2, 5 by sending touch events at cell centres, from a down through moves to an up. It then sends back as key down and key up, and asserts that "lock_pwd" still reads "0,1,2,5". This pins the actual complaint. The old gesture is verified, the flow moves into set mode, and backing out must not lose it. Sending the back key rather than clicking ivback covers the path that reaches the case 1 branch. Grid positions come from the view width divided by three, so the test does not depend on fixed pixel sizes.

The second test covers the Wi-Fi search screen. BridgeService is bound through Robolectric and location mode is set to high accuracy. The connection info has a BSSID but no SSID, and the scan results are empty. The test then starts WirelessSearchAllActivity with the ssidName, ssidPwd, currentBssid and sendMac extras. It expects an InputWifiDialog to be showing. It fills diw_wifi_name_et and diw_wifi_pwd_et, clicks diw_sure_btn, and expects the dialog to close.

This second test records existing behaviour I want guarded while I am in this file. I am not changing that activity. If the dialog does not appear under these conditions, I look at how the screen decides the SSID is unknown before going further.